The chest transporter's saved pickup position is spelled `oldlocation` and exposed through `getOldlocation()`. That breaks the camelCase naming used everywhere else, reads awkwardly and is easy to mistype. It should be named consistently, with no change to how chests are restored.

`ChestTransporter` keeps the location a chest was lifted from in a final field `oldlocation`, set in the constructor and returned by `getOldlocation()`. Its class doc comment uses the same spelling. The callers here, in `PluginService` and in `CarryManager`'s leave branch, use the getter the same way. They step the location upward while its block is not `Material.AIR`, set that block to a chest, cast its state to `Chest`, and copy the stored contents into it. I want the field, the constructor parameter, the getter and the doc comment all in proper camelCase.

I'm renaming rather than adding a second correctly spelled accessor, because keeping both names would leave the inconsistency in place. The logic stays exactly the same. That includes mutating the returned `Location` in place with `add(0, 1, 0)`, which means the stored field itself moves. Every caller of the old getter has to change together or the build breaks, so I still need to search the project for remaining uses of `getOldlocation`. No new behaviour needs a test; a successful compile is the main check.